On the nutrition screen, the loading dialog is sometimes left stuck on screen. When the request fails or returns an error, the spinner never goes away. Otherwise it is only hidden, not closed. The dialog should always close once loading finishes, whatever the outcome, so the screen is not blocked.

Today NutricaoFragment shows a `progress` dialog while a Retrofit call runs. In the success callback, when the list is empty it calls `progress.hide()`, and at the end of `loadData` it also calls `hide()`. The branch that shows the "Erro" toast never touches the dialog, and neither does `failure(RetrofitError)`. So on any error path the spinner stays up, and the only feedback is a toast shown over it. On the other paths `hide()` only makes the dialog invisible and keeps it attached to the window. That probably risks a leaked window when the fragment goes away.

I'll switch every exit to `dismiss()` and add a dismiss to the error branch and to `failure`. Each call keeps the existing `progress != null` guard. I'm keeping the dismiss at each exit rather than moving it into a single helper. That keeps the change small and matches the existing style. Calling `dismiss()` twice on a dialog is harmless, in case `loadData` runs after an earlier dismiss. A test should check that the dialog is no longer showing after a failure, after an error response, after an empty result and after a normal load.